The media cache service and the single-image component load images through types and methods with unclear names (`e_2`, `t_2`, `o`, `j`, `c`, and callback methods `a` and `b`). Nobody can tell from reading the code what these calls do, or which callback method means success and which means failure. The image loading should be written against Picasso's own public API, with its standard callback type in the public method signatures. Image loading must behave exactly as it does today, and callers should pass a Picasso callback.

Today `setImageByUrlOrDefaultImageWithPicasso` checks that `imageUrl` is not empty and then runs `t_2.o(getContext()).j(imageUrl).c(imageView, callback)`. The two `setImageByUrlOrDefaultImage` overloads take an `e_2 callbackPicasso`, and the shorter one passes it to the longer one with `addDefaultImage` set to true. I read the chain as obtaining a Picasso instance for the context, loading the URL, and loading into the view with a callback, so it probably corresponds to `Picasso.with`, `load` and `into`. The callback type is `e_2`, and its two methods are unnamed in any useful way. In the image component, `b()` restores the click listener and hides the spinner and the retry button. `a()` shows the retry button and removes the tap handlers. That tells me `b` is success and `a` is error.

I considered wrapping the library behind a small interface of our own, which would keep the unclear names out of the signatures. But that adds a layer with no benefit. Using `com.squareup.picasso.Picasso` and `Callback` directly makes the intent obvious and matches how the library is documented. So I swap the imports, rewrite the call chain, and change the parameter type in all three public methods. The guard on an empty URL stays as it is, so an empty `imageUrl` still results in no load call.

This is a signature change, so every caller that builds or passes an `e_2` has to move over as well. `TTMultiMediaImageNew.createPicassoCallback` needs to return a `Callback`, with `onSuccess` taking the body of `b` and `onError` taking the body of `a`. Getting that mapping backwards would silently swap the success and failure UI. Other callers of these overloads probably exist and still need a look.

A test should confirm three things:
- A non-empty URL triggers a load into the view.
- An empty URL does nothing.
- On success the component hides both the spinner and the retry button; on error it shows retry and removes the tap handler.